In the ClickHandler case 1 branch for the emoticon scroll view, the local names say nothing about their contents. `str` holds the login identifier that is passed to the emoticon download URL, and `context2` only hints that another context exists. Rename them so a reader can follow how the thumbnail cache check is built. Behaviour must not change.

In case 1 of ClickHandler, `extraObject` is cast to a String and stored in `str`. That value is null-checked with `Intrinsics.checkNotNull` and then passed, along with `emoticonData.emoticonId`, to `CustomEmoticonManager.getCustomEmoticonDownloadUrl`. The resulting path is looked up in an `ImageCacheManager` obtained with `context2` and `CacheType.CUSTOM_EMOTICON_THUMB`. Only if a cached thumbnail exists is `onSelectedItem` called. `str` is really a login value, so I'll call it `loginCmn`. `context2` becomes plain `context`. Inside this block the only other context local is `activityContext`, so the plain name doesn't collide there. I should still check the other switch cases to be sure nothing else named `context` shares that scope.

This is purely a rename. I'm leaving the casts, the null check, the instanceof ImageView guard and the thumbnail-cached condition untouched, and I'm not folding the two `getContext()` calls together, since that would be more than a rename. Other listeners in the project are getting the same treatment, replacing `str`, `string2` and `context2`-style names with meaningful ones. There is no new behaviour to test. A quick check that selecting a cached emoticon still fires `onSelectedItem`, and an uncached one does not, is enough to confirm nothing shifted.